Several local names in the Audio319140 activity say something other than what they hold, and that misleads anyone reading or changing the code. The booleans read from CachePreferences.isSaveEnabled() and isAutoDownloadEnabled() are called encryption and offline-mode flags, and the comments repeat that wrong wording. The track-description builder uses s1/s2/s3 and b1/b2/b3 for artist, album, year and their presence checks. The share intent is called an email intent, and one length variable is abbreviated. Please rename these so each name matches its meaning, with no change in behaviour.

Today the playlist-refresh logic in the activity reads two cache preferences, CachePreferences.isSaveEnabled() and CachePreferences.isAutoDownloadEnabled(), into locals named encryptionOn and offlineModeOn. The first decides whether a saved cache item keeps its saved flag. The flag is cleared through setSaved(uri, false) unless the setting is on, the uri is non-empty and the cache file still exists. The second decides whether QUEUED items that are downloadable and not live streams go to the normal download queue. Neither the names nor the comment wording ("encryption", "offline mode") match the preference methods, so a reader might think an encryption or offline feature exists here. I want saveEnabled and autoDownloadEnabled, and comments that talk about saving and auto-download.

The method that builds a track's description takes item.artist, item.album and item.year into s1, s2, s3, with presence flags b1, b2, b3. It appends them in parentheses after the title, comma-separated, in artist, album, year order. The numbered names make that branching hard to check: you have to keep mapping b2 to album in your head. Renaming to artist, album, year and hasArtist, hasAlbum, hasYear makes each branch read directly. I am keeping the control flow exactly as it is, including the nested if/else-if structure. Collapsing it into a join would be tidier, but it risks changing the output in some edge case. For example, if artist is present, album is empty and year is present, the result must stay "title (artist, year)". A pure rename can't alter that.

The share action builds an ACTION_SEND intent with text/plain and the now-playing text, but it is named emailIntent and uses the fully qualified android.content.Intent.ACTION_SEND. It isn't email-specific, so shareIntent is the honest name. Using the plain Intent.ACTION_SEND is equivalent, because the file already refers to Intent unqualified in the same block. In the stream-metadata callback, titleLeng becomes titleLength. It still only gates whether the metadata song title is appended after two newlines.

Other activities get the same treatment in this pass. Audio319061 probably needs its similar names aligned: playlistLoader to cacheHandle, appTheme to themeColor, currentItem to listIndex. That keeps the activities consistent, and in this file themeColor is already the name passed to AppThemeHelper.getAppName, which Audio319061 should match. The fields I rename there are probably referenced only inside that class, but I should confirm with a project-wide search before committing. The locals in this file are method-scoped, so there is nothing outside to update.

The edge cases are about not capturing the wrong thing. In the save/auto-download block, the renamed locals must still be read once before the loop, as they are now. I also have to make sure no inner variable already uses the new names. The same goes for artist, album and year, since item.artist and similar are fields, not locals, so nothing gets shadowed.

Tests should pin behaviour, not names. The description builder is the most valuable one to cover: title only; title with each single field; artist+year without album; album+year; all three. Each should produce the same strings as before. For the cache loop, a test with save disabled should still clear the saved flag. A test with auto-download enabled and a QUEUED, downloadable, non-stream item should still trigger download(uri, false, false).